When content is set on a wrapped composition, the lifecycle check refers to the CREATED state through an opaque name (androidx.lifecycle.o_2). It should use the readable lifecycle state type, so the condition is clear and matches the rest of the codebase.

In MultiCaseFunction1, the branch that pushes new content compares lifecycle.c against androidx.lifecycle.o_2.CREATED. It runs only when the state is at least CREATED, and then it builds a CompositionLambda and sets it on the wrapped composition handle through a ComposableBlock. The name o_2 is unclear and says nothing about intent. Other files are probably switching to androidx.lifecycle.Lifecycle.State at the same time. So I point this comparison at Lifecycle.State.CREATED. The threshold and the >= 0 comparison stay exactly as they are.

One thing still needs a look. lifecycle.c must be typed as Lifecycle.State, or compareTo will not compile, or it could compare different enums. I should check that the field's declared type changes in the same pass. The behaviour to pin down in a test: content is set when the state is CREATED or later, and not before that.